Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 8, 19 and 28. Readers have to remember which release each number means. The checks should name the release they refer to, without changing any behaviour.

In LocalPushJsBridge, two spots compare SDK_INT against raw integers. The launcher-authority fallback picks "com.android.launcher.settings" below 8, "com.android.launcher2.settings" below 19, and "com.android.launcher3.settings" otherwise. The installed-package version lookup calls getLongVersionCode from 28 and falls back to versionCode before that. I'll replace these literals with the Build.VERSION_CODES names that hold the same values: FROYO is 8, KITKAT is 19 and P is 28. Each comparison keeps its exact operator and bound, so behaviour is identical.

The same launcher branch appears in ShortcutHelper, and other classes have similar checks. I'll convert those in the same pass so the codebase reads consistently. I'm not adding a shared helper or constant because the platform names already say what is meant. I won't add new tests, since there is no behavioural change. The existing paths just need to compile and behave the same on each side of every boundary.